Reports break on bank documents that lack some of the usual tags. A document without the code key (ORDB-CODE or BK), without the number key (COLL-NUM, NUM or DOC), or without an output date makes the bank-document accessors return a wrong value or throw. One such file should not spoil or stop a whole report run. A missing code or number should read as empty, and a missing date should give an empty date and an empty time. Documents that are complete should still produce the same values as before.

getCode and getDocNum both work on the content with line breaks removed. They look up "/KEY/" with indexOf and add the key length to the result without checking it. When the key is absent, indexOf returns -1, so leftPos lands at the key length minus one. The next "/" search then starts from that arbitrary position, and the substring is cut from some unrelated spot in the text, or the call fails. getDocDate and getDocTime cut getDocDateTime at position 8. When the date tag is missing, getDocDateTime gives only "2000", so substring(0, 8) throws StringIndexOutOfBoundsException.

The fix is to return early. If indexOf gives -1, both key parsers return out, which already starts as "". Both date accessors return "" when the string is shorter than 8. I am choosing "" over null or an exception because callers probably concatenate or compare these strings in reports, and "" is already the method's default. Guarding at the point of lookup is also simpler than checking key presence in every caller. A string of exactly 8 characters still gives the full date and an empty time, which is what happens today. The case where the key is present but no "/" follows it is a different path, so I only need to make sure the early return does not change it. I will also update the comments so the empty-string result is part of the contract.

ReadFile's tag extraction has a similar problem when only one of '<' and '/' follows a value, so I will fix it alongside. The test should include a document with no output date next to complete ones, and pin that the report still runs and lists the complete documents correctly.